NetworkJobsTest wires up the draw-info service for MainActivity by hand. It builds a WsDrawInfoService through Robolectric, registers its binder with the shadow application, and keeps the controller in a field so the @After method can destroy it. Other tests already go through the shared ServerSeed helper for this setup. The copy in NetworkJobsTest can drift from that helper, and cleanup of the bound service is not handled the same way across test classes. NetworkJobsTest should set up and tear down the draw-info service the same way the other Robolectric tests do.

Today, when NetworkJobsTest reaches the step where splash hands off to MainActivity, `main()` builds a `ServiceController<WsDrawInfoService>` and creates it. It stores the controller in the `service` field, and then calls `setComponentNameAndServiceForBindService` on the shadow application with the service's `onBind` result. `stopServiceAndServer` destroys that controller if it is set, then stops the stub server. This repeats what `ServerSeed.bindableDrawInfoService(context)` is for, and the fragment tests already call that helper.

I'll replace the hand-rolled block with `ServerSeed.bindableDrawInfoService(context)`. In `@After` I'll call `ServerSeed.destroyDrawInfoServices()` instead of destroying a private controller. That lets me drop the `service` field and the now-unused imports: `Application`, `ComponentName`, `ServiceController` and `WsDrawInfoService`. The destroy call is not guarded by a null check. Some tests never reach `main()`, so `destroyDrawInfoServices` probably has to be a safe no-op when nothing was bound; I still need to confirm that in ServerSeed.

This follows the direction of the neighbouring tests. MoreFragmentTest gains an `@After` that calls `ServerSeed.destroyDrawInfoServices()`. ToolsFragmentTest stops duplicating its setup and reuses `HomeFragmentTest.startHome()`, which becomes package-visible for that. So every test that binds through the helper should also destroy through it, and no service should leak into the next test. The order in teardown stays the same: the service is destroyed first, then the server is stopped. That matters if the service is still talking to the stub server. No new test is needed. The existing NetworkJobsTest flows through `main()` should still find MainActivity bound and idle, and they should pass the same way when run one after another.